The stats screen in match detail is wired to its view-model through a Java Function1 dispatcher. That dispatcher calls static helpers on MatchDetailChildStatsFragment, such as onStatsChanged(fragment, list). The fragment does not really expose these. Its LiveData observers are anonymous lambdas that duplicate the per-adapter update logic, so the dispatcher and the fragment have drifted apart. Each stats section should be handled by one named per-section handler on the fragment. Both the observers and the dispatcher should reach the same code. The dispatcher must still return a proper Kotlin Unit result.

MatchDetailChildStatsFunction switches on an int branch. Cases 0 through 8 route to discipline, other stats, visibility, stats, top stats, goals scored in, goals scored by, goal types and shots. The default, which covers 9 and above, routes to penalties. Today every case calls a static helper on MatchDetailChildStatsFragment, passing the fragment as the first argument, and returns whatever that helper returns. In the fragment, the teams, seasons, players, goals, assists, cards, matches, form and h2h LiveData observers are inline lambdas. Each one calls setItems(it!!) on its adapter and then setViewsOnDataChange(). The named per-section handlers the dispatcher expects are therefore not the code the observers run, and the static-call shape does not match how Kotlin exposes member functions.

I'm pulling each lambda body into a public member on the fragment: onStatsChanged, onSeasonTopStatsChanged, onSeasonGoalsScoredInChanged and so on. Each takes a nullable ArrayList of MatchStatsParentRecyclerAdapter.AdapterItem. The observers then use method references like ::onStatsChanged. The dispatcher calls fragment.onX(obj) on the instance and returns Unit.INSTANCE, because a Unit-returning Kotlin function gives Java nothing to forward. That needs an import of kotlin.Unit. I could keep static wrappers or a companion object, but that would leave two entry points per section.

The handlers keep the !! from the lambdas, so a null list still throws an NPE, just as it does now. In Java, a value of the wrong type fails at the cast with ClassCastException, and a null passes the cast and reaches the handler. onVisibilityChanged takes a Boolean; I still need to check that it is public with a matching signature, and that the remaining handlers such as onSeasonShotsChanged and onSeasonPenaltiesChanged are public as well. The lineups, live and team-media dispatchers follow the same pattern and need the same rewrite against their fragments' member names. A test should drive each branch index, including values of 9 and above for penalties. It should assert that the matching adapter receives the items and that Unit.INSTANCE comes back.